When adding a tax fails in the Canadian individual add-tax flow and there are no detailed error messages, the app shows the circle-style failure dialog. It should show the standard confirmation-style dialog used elsewhere, so that failure feedback looks and behaves the same across the app.

In CDNIndividualAddTaxController, the failure path has two branches that show a generic dialog. One is when the response has no detail messages. The other is when the outer condition fails. Both call DialogUtils.getAddTaxFailureDialog(), hold the result as a CircleDialogFragment, and show it with tag 1005. When detail messages do exist, showErrorBanners handles them, and that stays as is. The dialog type comes from DialogUtils, so the real fix belongs there. I'm changing getAddTaxFailureDialog to build and return a ConfirmationDialogFragment from the assignmentdetails dialog package. This controller then only needs the new import and the new local type in both branches. The show call and its tag stay the same.

Other callers of getAddTaxFailureDialog, probably other AddTaxController subclasses, still need a look, because they will break if they type the result as CircleDialogFragment. The CircleDialogFragment import here may now be unused and should be checked. A test should pin down that both generic-failure branches show a ConfirmationDialogFragment tagged "1005", and that the banner path still shows no dialog.